CityViewModel in app.sync is hard to read and maintain. It relies on helpers and flow types with unclear short names for its state holders, coroutine launches, null checks and list operations. Its startup work is also split across two job classes. I want it written against the standard Kotlin and AndroidX coroutine and flow APIs, so that readers can tell what each field and call does. Its prefs dependency should be typed as LocalStore. Behaviour must not change: the same four startup jobs, the same filter removal, the same select-all, the same selection marking, and the same reload triggers.

Today CityViewModel holds its filters, locations and selected cities in fields of an unclear type, f0_2. Values are read with g() and written with i(null, value). The loading and busy signals use another unclear type, a0_2, built by b0_2.a(0, 6). Every coroutine goes through d0_2.q(q0_2.f(this), null, job, 3). The constructor starts four jobs this way: two CityLoadJob instances in modes 0 and 3, and two CityWatchJob instances in modes 0 and 1. Parameter checks go through d8.j_2.e, and removeFilter builds its new list with p7.j_2.x0. None of this tells a reader what is going on, and the sibling classes are moving to readable APIs. CitySyncContinuation, HomeClickListener and ActionClickListener are being moved to SuspendLambda, Intrinsics, BuildersKt and MutableStateFlow, so this view model would be the odd one out.

My plan is a straight translation into the well-known APIs. Each f0_2 becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, and g() and i(null, …) become getValue() and setValue(…). The loading and busy signals become MutableSharedFlow. The short helpers map as follows:
- The mask argument 6 probably means "replay 0, other arguments at their defaults", so I spell that out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND).
- Each launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the old null context and flag 3.
- The null checks become Intrinsics.checkNotNullParameter, and the city ID comparison becomes Intrinsics.areEqual.
- The empty list becomes CollectionsKt.emptyList(), and the filter removal becomes CollectionsKt.minus.
- The prefs field and the constructor parameter change from TaggedHolder to LocalStore.

For the startup jobs I fold CityLoadJob and CityWatchJob into the existing CityViewModelTask, which is selected by mode. The four launches must keep their order. The old CityLoadJob 0 maps to task mode 0, CityWatchJob 0 to mode 2, CityWatchJob 1 to mode 1, and CityLoadJob 3 to mode 3. I still need to check that CityViewModelTask's branches match those old bodies exactly before relying on the mapping. The alternative is to keep two job classes and just rename them. That would leave the same logic in two places when one class with a mode switch already exists, and CitySyncContinuation already follows the mode pattern.

There are edge cases to keep. applySelection still does nothing when either list is empty, and it only ever sets select to true. selectAll still maps every location to a SelectedCity without removing duplicates. In selectAll I drop the capacity hint that was computed with l_2.g0(…, 10). That only affects allocation, not contents. CollectionsKt.minus removes the first matching element, as x0 probably did, but I want to confirm that on a list holding the same Grunt twice. The result type becomes List instead of ArrayList. That is fine as long as nothing downstream casts the filters value back to ArrayList, which still needs a look. The list.getClass() calls are harmless null guards, and I keep them.

Other code has to follow. Whatever builds CityViewModel must now pass a LocalStore. Any code that touches filtersView, locationsView, loadingStateView and the other views must use getValue and collect on the new types. CitySyncContinuation and the home screen listeners are already being moved the same way. CityLoadJob and CityWatchJob can probably be deleted once nothing else refers to them.

A test should pin down three groups of behaviour.
- Construction: all three list flows start empty, and exactly four tasks are launched, in modes 0, 2, 1, 3.
- removeFilter: it clears the Grunt's select flag, removes that Grunt from filters, and triggers refreshData.
- selectAll and applySelection: selectAll marks every location selected and writes one SelectedCity per location, duplicates included. applySelection flags only the locations whose cityID matches a selected city and leaves flags that are already set untouched.